The Hacking passive ability's particle effects do not show up for players. Both the beam that travels from the user to the target while a hack is in progress and the 36-particle burst around the target never appear on clients. The ability then gives no visible feedback to the user or to anyone nearby. The particles should be visible to every player watching. They should keep the same positions and the same drift and velocities they are meant to have now.

Both effects call `func_195594_a` on the entity's world, which is the plain add-particle method on `World`. That method only does anything on the client. This ability logic probably runs on the logical server, so the calls do nothing and no packet reaches any player. The fix is to cast the world to `ServerWorld` and use its particle broadcast method, `func_195598_a`, which sends particle packets to nearby clients. That method takes a count, three offsets and a speed, not a raw velocity. I pass a count of 0, which makes the client read the three offset values as a motion vector scaled by the speed, and I set the speed to 1.0. With that, the beam keeps its upward drift of 0.02 plus progress times 0.02. The burst keeps its random velocity of up to ±0.15 per axis, and its spawn positions stay exactly as computed. Passing a count of 1 instead would turn those values into random spread and lose the intended motion.

The cast assumes both call sites only run server-side. I still need to check the callers and confirm that. If either path can run on the client, the cast throws, and it would need an `instanceof ServerWorld` guard. The only other change is the import for `ServerWorld`. A test should run the ability on a server and check that a connected client receives the beam and burst particles with the expected motion, and that no cast error occurs.